Every place that posts an event to FlowEventBus, such as a spoken "tts" reply, has to call the oddly named emit2. We want one plainly named emit for posting events, used consistently across the app, so the bus API is easier to read and harder to misuse.

In MainFragment, posting goes through FlowEventBus.emit2 in two places. Inside the collect handler, when currentFragment is already a HomeFragment, it posts "tts" with "当前已是首页" and returns early, so navigation is skipped. After selectTabByTitle succeeds inside runCatching, it posts "好的", so a failed switch is only logged. Many other call sites make the same kind of call, including EventIntent.handle, PageLoginSkill, MikaViewModel and the list and detail fragments. I'll move all of them to FlowEventBus.emit with the same event name and payload. The ordering relative to navigation, the early returns and the true/false results stay exactly as they are now.

I'm renaming every call site rather than keeping emit2 as an alias, because two names for one operation is the confusion I want to remove. emit2 is called from suspend functions and from lifecycleScope.launch blocks, so emit probably needs to keep the same suspend behaviour. I still need to look at FlowEventBus itself. If an emit with another signature already exists, an overload could become ambiguous or could resolve to the wrong function. A test should check that emit("tts", text) reaches the tts collector with the same payload. It should also check that being on home still produces only the notice and does no navigation.